The system policy records only the nightly run time and how long session history is kept. Administrators cannot set how many days logs are retained, or which SMTP server and port user notifications go through. These settings should live in the system policy alongside the existing ones.

SystemPolicy is a plain DataTransferObject. Today it holds nightlyProcessExecutionTime and sessionHistoryLife, each with a getter and setter. The system policy table is gaining LogLife, MailHost and MailPort columns. SystemPolicyDataBean fills the object from a result set, so it needs somewhere to put these values. I add logLife and mailPort as int, matching how sessionHistoryLife is typed and read with getInt, and mailHost as a String read with getString. Each gets a conventional accessor pair so the bean and any callers can use them like the existing fields.

I keep these as typed fields on the policy object rather than reading them from system properties. They belong to the database-backed policy the administrator edits. An unset LogLife or MailPort probably comes back as 0 through getInt, and callers that purge logs or open a mail connection need to treat that sensibly; that still needs a look. A test should load a policy row and check that all three values come through the data bean to the getters.